Kotlin callers of the provider and colour singletons still use Java-style getter calls such as `Provider.getRelatedItemsProcessor()`, `ColorProvider.getColorsUpdated()` and `getValue()` on optionals. These no longer match how those APIs are exposed, so the related-items helper no longer compiles against them. It should read them as Kotlin properties, with no change in behaviour.

RelatedItemsHelper gets its processor wrapper through `Provider.getRelatedItemsProcessor()`. It subscribes to `ColorProvider.getColorsUpdated()` so that every `BookListAdapter` is rebound when colours change. It also unwraps the optional processor with `getValue()` before calling `process(guids, related, recommendationsSource)`. Elsewhere, fragments now use `Provider.appContentProvider`, `Provider.bookLibraryController` and `contentProvider.single`. That suggests these accessors are now real Kotlin properties, probably defined in Kotlin, so the explicit getter calls in this file no longer resolve.

The fix is to switch each call to property access: `Provider.relatedItemsProcessor`, `ColorProvider.colorsUpdated` and `optionalRelatedItemsProcessor.value`. I considered adding thin getter functions back as the other option, but that would only preserve the old Java-style shape. The flow stays the same. A missing processor still leads to `Single.error(UnsupportedOperationException(...))`, and the colour subscription still calls `notifyDataSetChanged` on each adapter. The type `ProviderSingleOptionalWrapper<RelatedItemsProcessor>` is kept. A test should check two things: with no processor set, the error path is reached; and a colour-update emission rebinds the registered adapters.